The project Summary misbehaves around price types. Picking a price type there also changes which type the Elevation Plan shows by default, because both screens share the project's price-type list. Rows for non-numeric bedroom groups ignore the chosen type, so they disagree with the numeric rows and the total. After a choice, the advanced-options menu needs an extra tap before it opens again. The page title and the price-type list are filled from background threads. Summary choices should stay on the Summary, every row should use the chosen type, and the UI should update reliably.

Right now `prepareData` takes `projectPO.getPriceTypes()` and uses that same list as `priceTypes`. When the user picks an entry in the change-price-type list, the handler loops over `priceTypes` and probably updates each item's default flag. That writes straight into the project object, and the Elevation Plan reads its default from that object. So a choice made only to look at the Summary also changes the default elsewhere. I'll have the Summary keep its own list. It will be built by copying each `NewProjectPriceTypePO`'s id, price type and `defaultDisplayInd`, and the selection logic can mutate that list freely. I could instead undo the change when leaving the fragment, but that is fragile and still leaks the choice for as long as the Summary is open. I still need to check whether the PO has other fields the list adapter or the selection code reads, because only those three will be copied.

The breakdown has a real mismatch. In both places that build `priceBreakdownListWithEntity`, the numeric-bedroom query and `getPriceBreakdownByProjectId` already take `selectedPriceTypePO.getId()`. The non-numeric query does not, so those rows come from some other price selection than the rest of the table. I'll pass the selected id to that query as well. This changes the signature of `getNonNumbericBedroomPriceBreakdownByProjectIdGroupByBedroom` in the unit DAO. Its SQL has to filter by price type the same way the numeric query does, and every caller has to be updated.

The selection handler hides `advancedOptionSummaryLinearLayout` but leaves `advancedOptionMenuShowed` set to true. The next tap on the toggle therefore "closes" a menu that is already hidden, which is why a second tap is needed. Resetting the flag where the view is hidden keeps the flag and the view in step.

Two pieces of UI work run on plain threads: `populateChangePriceTypeListView` in `prepareData`, and `populatePageTitle` in the task's post-execute path. Both set adapters or text on views, and views must only be touched on the main thread. The data they use is already in memory at that point, so I'll just call them directly. I'll check that neither does heavy work that justified the threads. I'll also make sure the progress dialog is still hidden on every path right after the title call.

In the else branch of `summaryFlag`, `projectPO` is reassigned to `activity.projectPOSum` right after `LoadSummaryDataTask` is started. The comment argues this is fine because `onPostExecute` runs later. But the assignment replaces the project the fragment was set up with. That value may be null, or may be left over from an earlier project, and then the block tab and the price queries read the wrong project. The fallback to `activity.projectPOAct` only covers the null case inside `loadBlockTab`. I'll drop the reassignment and leave `projectPO` alone. I'll also trim the doc on `saveElevationPlanToLocalDB`, which should no longer say that `prepareData` reads `projectPOSum`.

Tests should check several things. Choosing a price type in the Summary leaves every `defaultDisplayInd` in `projectPO.getPriceTypes()` unchanged. Non-numeric bedroom rows show prices for the chosen type, matching the numeric rows and the total. After a selection, one tap on the toggle shows the advanced-options menu again. Once the load task finishes on the main looper, the change-price-type list and the page title are filled without waiting on other threads. Opening the Summary with `summaryFlag` false keeps the project it was given.